The DrawPathLayer restart holder still declares its modifier as X.p_2 and its image as e0.g_2, which are opaque and unclear types. It should take the real Compose Modifier and ImageBitmap, matching its callers as they move to those types, so values pass through without mismatches.

DrawPathLayerRestart stores every argument needed to re-invoke the path-layer composable on recomposition. Its modifier is typed X.p_2 and its image is e0.g_2?. The surrounding code is moving to androidx types. ComposeHelpers now takes Modifier in startLayoutNode, alpha and the button helpers. DrawingCanvas builds the layer with asImageBitmap and passes Modifier and that ImageBitmap into ComposeHelpers.DrawPathLayer. If this class keeps the old types, the values it stores no longer line up with what the caller hands over or what the restart path passes back.

My plan is to change only those two field types and add the Modifier and ImageBitmap imports. I will keep the constructor order and leave the other fields as they are, including the Long-packed offsets and the changed flags. The image stays nullable. DrawPathLayer's own signature probably needs the same types, so I'll check it. A test should recompose the path layer with a null image and with a real ImageBitmap, and confirm the restart forwards both unchanged.